The inset padding listener reads confusingly. Its locals are called "mandatory" and "gesture" insets, but the values feed the top padding from type 1 (status bars) and the bottom padding from type 2 (navigation bars). Other locals carry meaningless names such as i and i2, with numbered copies in the second branch. Anyone changing how system bars affect padding can easily misread what is applied where. The names should say which system bar each value comes from and which padding edge it sets. Behaviour must stay exactly the same. This fits the wider cleanup of opaque parameter names in nearby helpers.

In onApplyWindowInsets, both arms of the switch on mode run the same steps. Each calls getInsets(2) and getInsets(1). When applyTopInset is set, it takes the top of the type-1 insets, and when applyBottomInset is set, the bottom of the type-2 insets. It adds these to the final base padding fields and calls v.setPadding. The insets are returned unconsumed. The logic is fine. The trouble is the names. In the platform's WindowInsets.Type, 1 is status bars and 2 is navigation bars, not mandatory system gestures or system gestures. So mandatoryInsets and gestureInsets point a reader at the wrong inset types, and i and i2 say nothing about which edge they are.

I will name the type-2 value after the navigation bar and the type-1 value after the status bar. The left padding local will take the field's name instead of i. In the default arm I will drop the numbered copies for short edge names: left, top, right, bottom, plus topInset and bottomInset. I could also replace the literal 1 and 2 with the named type accessors, or fold the two identical arms together. Both would change the code's shape rather than just its readability. The existing comment already notes that mode does not change the result, so I am keeping this to a rename and leaving structure alone.

Renaming locals cannot change what happens at runtime. A few things must still hold afterwards. Padding is still rebuilt from this.paddingLeft, paddingTop, paddingRight and paddingBottom on each dispatch, so repeated inset dispatches replace the added inset rather than stacking it. Left and right still get no inset. A false flag still contributes 0. The same cleanup also gives real names to parameters in a few neighbouring helpers: the group child click listener, the title compose content, and the view compat wrappers.

A test should pin the behaviour the new names describe. Top padding should equal base top plus the status-bar top only when applyTopInset is true. Bottom padding should equal base bottom plus the navigation-bar bottom only when applyBottomInset is true. Dispatching twice should give the same padding, and the returned insets should be the ones passed in.